The update-install test polls until the package installer shadow accepts marking the session as failed, swallowing exceptions along the way. That retry loop hides the real ordering and could mask genuine failures. The test should mark the session failed directly and stay readable.

Right now the test waits for the `ReceptorDeInstalacao` broadcast, checks that the single session belongs to the app's package, and then repeatedly calls `setSessionFails` on the shadow package installer inside `runCatching` until it stops throwing. The comment justifies this by saying the session only accepts the outcome after the commit, which happens off the main thread. But the preceding `esperar` already waits for the broadcast aimed at `ReceptorDeInstalacao`, and the existing comment says that broadcast comes from the commit. So by the time we reach `setSessionFails` the commit is probably done, and the retry loop is redundant. It also swallows exceptions, which would turn a real error into a timeout.

I call `setSessionFails` once with the single session's id and shorten the comment so it only describes the refusal becoming a warning. The final wait on the warning text "O instalador recusou a atualização." stays as it is and remains the key assertion.